The splash screen test reaches the realtime database through opaque names such as j7.d_2, j7.e and r7.i_2.d(...).a, so its purpose is hard to read. It should use the readable Firebase database names that SplashActivity and the other tests are moving to.

Right now SplashHomeTest gets the database handle through a chain of unclear names. It asks the component runtime for j7.e, calls a(...) on it, and passes the a field of whatever r7.i_2.d returns for the local URL. It then asserts that database.connection.listens holds the default query at the empty path. SplashActivity is being moved to FirebaseDatabase, FirebaseDatabaseComponent, Utilities.parseUrl and ParsedUrl.repoInfo, so the test has to follow. Otherwise it would refer to types that SplashActivity no longer uses, and the chain would stay unreadable.

I will keep the lookup exactly as it is. I fetch FirebaseDatabaseComponent from componentRuntime, parse the same local URL with Utilities.parseUrl, and pass repoInfo to get. This should return the same cached instance that SplashActivity created, so the assertion on connection.listens still holds. BackgroundStateListenerTest makes the same switch to FirebaseDatabase and FirebaseDatabaseComponent, but it passes a plain string to get rather than a parsed repoInfo. The test must still check that the splash screen registers a listener at the root path.